In GameMenuScreen.drawMenu the names do not say what things are. The local `fix` reads like a bug fix or correction, but it is the 2‑pixel offset that makes the selected row stand out. The `intValues` parameter gives no hint of what the integer array holds. Anyone editing the menu drawing has to study the body to work this out. The names should say what they mean, and the menu must look and behave exactly as it does now.

drawMenu loops over `labels`. A row counts as highlighted when it is `selected` and `state` is not 0, because the highlight is hidden while focus is on the tab bar. A highlighted row gets the cream text and red background colours and an offset of 2. Every other row gets the dark blue text, the grey background and an offset of 0. That same offset moves the rounded background rectangle, the centred label and the `UiRenderer.drawSpecialIcon` cursor both right and down. So the variable is a display shift, not a correction, and I'll name it `shift`. The integer array parameter is probably per‑row icon data, but I still need to look at the callers to confirm that before I settle on the name `icons`.

I'm keeping this to renames. Pulling the 2 into a named constant or reworking the colour branches would change more than the naming problem needs. This also matches the parameter renames going into QuestPanel at the same time. Java passes arguments by position, so renaming a parameter doesn't touch any call site. The only risk is missing one use of the old local, and there are three draw calls plus the two assignments. A missed one fails to compile rather than drawing the wrong thing.

Nothing should look different. A check should confirm three things. The selected row, with focus off the tab bar, is still drawn 2 pixels right and down with the highlight colours and the cursor icon. Every other row sits at offset 0. When `state` is 0, no row is highlighted or shifted and no cursor is drawn.